The verification activity, along with several other activities (the confirm, sign-in, sign-out and account-recovery screens), spells out RxJava types by their full package names inline: the composite disposable, the disposable in onSubscribe, and the io and main-thread schedulers. This makes the subscription code noisy and inconsistent with files that already import these types. The request is to clean this up so the types are referenced by simple name, with no change in behavior.

In this activity, the disposables field is declared and constructed as io.reactivex.disposables.CompositeDisposable. The requestVerificationCode chain calls io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The observer's onSubscribe takes an io.reactivex.disposables.Disposable. The file already imports SingleObserver from the same library, so there is no name clash that would force qualification. I am adding imports for AndroidSchedulers, CompositeDisposable, Disposable and Schedulers and switching each use to the short name. Threading stays exactly the same: subscribe on io, observe on the main thread, and add each disposable to the composite.

The same cleanup goes into the confirm activity. SignIn, SignOut and RecoverAccount already import CompositeDisposable and Disposable, so they only need the two scheduler imports. Keeping the import order next to the existing io.reactivex lines keeps things tidy. I'll check that nothing else in these packages defines a class called Schedulers or Disposable, because a clash would make the short name ambiguous or wrong. There is no new behavior for a test to pin down. Compiling the project is the real check, plus a quick manual pass confirming that a verification request still updates the UI on the main thread.